The POA upload summary model and its sibling KYC upload models annotate their fields with `ma.a_2` and `ma.c_2`. These names are unclear and say nothing about how the fields map to the JSON payload. Readers should be able to see at a glance which key each field binds to and that it takes part in Gson serialization. The JSON key strings and the field types must stay exactly as they are.

POADocUploadSummary has nine fields today, from address through splitAddress, and each carries two annotations. `@ma.a_2` is a bare marker. `@c_2("...")` holds the payload key. The class imports `ma.c_2` but writes out `ma.a_2` in full. I probably read them as Gson's Expose and SerializedName, but nothing in the names says so. That is the problem. Anyone editing these models has to guess what the annotations mean and whether an exposure-only Gson builder will pick a field up.

I am swapping both for `com.google.gson.annotations.Expose` and `SerializedName` with explicit imports. I am not adding my own wrappers around them. Every key string stays exactly as it is, including the lowercase "splitAddress", because the payload has to match it exactly. The same swap goes into POADocUploadResult, KYCPanUploadSummary and KYCPanUploadResult, so the whole family reads the same way. Gson has to be on the module's classpath, and any Gson builder setup should still be checked. A test should deserialize a sample payload into POADocUploadSummary and confirm that every field, including the nested splitAddress, fills in under its key. It should also round-trip the object through toJson and keep the same key names.